After buying a paid video, opening the VIP offer on a VIP-only video still shows an outdated balance, not what the server now holds. The VIP dialog should show the user's current balance, the way the other pay dialogs do, so users can see what they can afford.

Right now BuyVIPDialog calls showUser() as soon as its window is set up. It probably renders whatever user data the app has cached locally. A purchase changes the balance on the server, so if the cache hasn't caught up, the VIP offer shows a stale figure. Going by its comment, the other pay dialogs fetch the balance through HttpUtil.getBaseInfo. I'll do the same here: call getBaseInfo and only run showUser() in its callback. I'm not patching the local balance after each purchase, because that would spread bookkeeping across every buy path. The remaining question is what showUser() shows while the request is in flight or if it fails. Whether the callback fires on failure still needs a look.

The test extends the existing purchase flow. After buying video5003, the server balance is 270, and coins are kept in tenths. The test then finishes the screen and searches for "Backstage (VIP)". It waits until the preview is seeked and the overlay reads "Join VIP to watch the full video", then taps it. Finally it waits for BuyVIPDialog to read "Balance: $27.00".